Several test base classes (AccountBase, HomeBase, MoneyBase, TrayBase, LeaseBase, GoodsTest) each carry their own copies of the same small helpers: type text into a view, read its text back, and read the latest toast. The copies drift and clutter every suite. They should live once in the shared test base that all of these extend.

Right now AccountBase defines static type(Activity, int, String), text(Activity, int) and toast(). The first two cast findViewById to TextView, and toast() wraps ShadowToast.getTextOfLatestToast(). HomeBase, MoneyBase, TrayBase, LeaseBase and GoodsTest carry near-identical versions. Some look the view up on the Activity and some on its decor view, so the copies already differ slightly. Since AccountBase extends AppTestBase, I'll move public type, text(Activity), text(View) and toast() into AppTestBase, with text(Activity) delegating to the decor-view variant. Then I'll delete the local copies so each subclass inherits them.

The helpers that are genuinely different stay where they are: AccountBase's tap overloads, MoneyBase's type(View, ...) and GoodsTest's own type. Once the copies go, the TextView and ShadowToast imports in AccountBase become unused and should be dropped. A subclass static with the same signature would hide the inherited one, so I'll check the files I'm not touching for leftover duplicates. No new behaviour needs a test; the existing account, home, money, tray, lease and goods suites should compile and pass unchanged.